The app's dialogs derive from several separate base classes (an editor one, a mind-map one, a plain one), each reaching the editor in its own way. The outliner options dialog should use one shared dialog base, so all dialogs find the editor's map view the same way and the code is easier to maintain.

Today OutlinerOptionsDialog extends EditorDialogFragment and calls getEditor() at the start of onCreateDialog. When that returns null, the dialog builds only a message dialog and leaves presenter null, and onDestroy checks for that. Other dialogs reach the editor through different helpers, such as getMindMapViewer() in RemoveTopicDialog. I want one base for all of them. Its map-view accessor returns null whenever the hosting activity is not MindMapEditorActivity, so the existing null branch and the guard in onDestroy still apply unchanged.

The local variable is named editActivity, but it will now hold a MindMapEditorView rather than whatever getEditor() returned. I need to check each later use in onCreateDialog, and wherever the value is kept, to confirm it compiles and behaves the same against the map view. Once nothing extends the old base classes, they can probably go.

A test should show a message dialog with a null presenter when the dialog is hosted outside the editor, an onDestroy that does not fail in that case, and a presenter that gets set when the editor hosts the dialog.